The Glide wrapper classes in the app module, GlideOptions, GlideRequest and GlideRequests, override and call RequestOptions, RequestBuilder and RequestManager methods under single-letter names such as a, b and e through m. Against the Glide library we build with, these need to be its named methods: sizeMultiplier, override, transform, optionalTransform, clone, centerCrop, load, asBitmap and so on. Right now these wrappers do not line up with the library API. Every option and request call made through GlideApp should keep returning the app's own types, so that chained calls stay typed and keep working.

GlideOptions extends RequestOptions and follows a fixed pattern. Each library method is overridden to forward to a differently named final method, such as scaleBy, overrideSize, setFlag or centerCropOptions. That final method calls the superclass version and casts the result to GlideOptions. The split keeps an override and its named method from calling each other endlessly. Today the overridden and super-called names are single letters, so a(float), a(int), a(int, int), b(Key), e() through m() and so on. GlideRequest and GlideRequests do the same for RequestBuilder and RequestManager. The library's classes probably expose the real names, so these @Override methods either fail to compile or never take part in dispatch. Either way the app's types are lost.

The fix is to give every override and every super call the library's real name while keeping the pattern. The mapping has to be exact. a(float) becomes sizeMultiplier, a(int) becomes error, b(int) becomes placeholder, and a(boolean) becomes skipMemoryCache. a(Class, Transformation) becomes transform, b(Class) becomes decode, and b(Key) becomes signature. The no-argument e() through m() become centerCrop, fitCenter, centerInside, circleCrop, dontAnimate, dontTransform, optionalCenterCrop, optionalFitCenter and optionalCenterInside. The two Transformation overloads need care. a(Transformation) is transform and goes through transformBitmap, while b(Transformation) is optionalTransform and goes through applyTransformation. Swapping them would quietly change behaviour, so I also update the comment that describes the pairing.

Real names create two collisions. The helper downsample(DownsampleStrategy) now has exactly the superclass signature, so it overrides it directly with a covariant GlideOptions return. The separate a(DownsampleStrategy) bridge would then be a second method with the same signature, so it goes. Since the helper calls super.downsample, nothing recurses. The same thing happens with clone. The old b() override becomes clone() returning RequestOptions and forwarding to copyOptions, which calls super.clone(). The extra Object clone() throws CloneNotSupportedException would duplicate that signature, so I drop it. The copy still comes out as a GlideOptions through the superclass. Before relying on that, I still want to check that RequestOptions.clone() is public and throws nothing checked.

GlideRequest needs the same treatment. thumbnail and apply forward to scaleBy and applyOptions, and clone forwards to cloneRequest, whose own Object clone override goes away. load(Object) now matches the superclass signature, so it overrides it directly and calls super.load, and the a(Object) bridge goes. In setIntOption the field and accessor become requestOptions and getMutableOptions(). GlideRequests maps to as, load, setRequestOptions, asBitmap and asDrawable, and builds GlideRequest with this.glide. I still need to check that the field and method names match the library's visibility. The generated module implementation should hand out GlideRequests from its request manager factory so that GlideApp's cast holds.

There are a few edge cases. Every named helper must call super, never the plain method. Otherwise an override and its helper recurse without end, and that is easy to miss when a helper and a library method now share a name. setOption and setTransformation keep their generic casts so that set and transform resolve to the generic superclass methods. Because the downsample helper is final, nothing below it can override downsample again. That seems fine, since the class itself is final.

A test should check four things. First, each chained option call on a GlideOptions returns a GlideOptions. Second, clone returns a separate GlideOptions instance with equal settings. Third, transform and optionalTransform each reach their own superclass method. Fourth, none of the overrides loops. For requests, load, asBitmap, asDrawable, thumbnail and apply should return GlideRequest. setRequestOptions should wrap a plain RequestOptions in GlideOptions and store a GlideOptions unchanged.